The serializer for VtexSubFrequency does not line up with the rest of the DTO layer. It reads the model's child serializers through a field named $childSerializers, and it types the periodicity value as VtexPeriodicity. The other DTO serializers being written now, such as SyncResponse and VtexSubscriptionHistory, read a static array called serializers on the model. The periodicity type used across the models is Periodicity. I want VtexSubFrequency's serializer to match that convention so it builds and links against the current model classes. Encoding and decoding must keep their existing behavior.

Today VtexSubFrequencySerializer gets the model's serializer array through VtexSubFrequency.$childSerializers in three places: childSerializers(), deserialize, and serialize. It also declares the periodicity local as VtexPeriodicity and casts the decoded element to that type. The new serializers in the DTO package, SyncResponseSerializer and VtexSubscriptionHistorySerializer, read SyncResponse.serializers[0] and VtexSubscriptionHistory.serializers[0] instead. That tells me the model classes expose the array as serializers. If that holds for VtexSubFrequency too, the $childSerializers reference no longer resolves. The periodicity type name is changing to Periodicity on the model's field as well. I still need to confirm that VtexSubFrequency.periodicity is declared as Periodicity, because the serialize path reads frequency.periodicity straight into a local of that type.

I could add an alias field named $childSerializers on the model, but that only keeps two names alive for the same array. Following the convention the sibling serializers already use is cleaner. So I rename the three accesses to serializers and retype the local and the cast to Periodicity. Nothing else moves. Element 0 is still the nullable Long handled by LongSerializer.INSTANCE. The nullable wrapping through BuiltinSerializersKt.getNullable is unchanged. The seen bitmask, the unknown-index exception and the shouldEncodeElementDefault checks all stay as they are.

One edge case is the cast on decode. If serializers[1] on the model returns a different type than Periodicity, the cast fails at runtime rather than at compile time. So the model's array must hold the Periodicity serializer at index 1. A round-trip test should cover the cases where interval is set, where periodicity is set, where both are null, and where keys arrive in either order. That pins down both the decoded values and that null fields are skipped when defaults are not encoded. I should also search for any remaining references to VtexPeriodicity or $childSerializers elsewhere.